If the splash screen is closed before its 3-second countdown is set up, whatever later sets up the countdown can still run. It may then crash or open the main screen anyway. Once the splash screen is gone, no countdown should start.

In onDestroy I cancel mTimer, and the comment there says this drops a pending task so closing the splash early does not start MainActivity. That only covers a task that is already scheduled. setTimerTask works out the remaining delay from thenTime and currentTime, then probably schedules on mTimer. If it runs after onDestroy, for example from a callback that finishes after the user backs out, it reaches a cancelled Timer. Scheduling on a cancelled java.util.Timer throws IllegalStateException. If something else schedules the task instead, MainActivity could still open after the splash is gone.

I'll keep a destroyed flag, set it in onDestroy next to the cancel, and return early from setTimerTask when it is set. I prefer this to catching IllegalStateException, which hides the cause. It is also plainer than isFinishing, and isDestroyed needs a newer API level. Both calls should run on the main thread, so a plain boolean is enough, but I still need to check where setTimerTask is called from. A test should close the activity before setTimerTask runs, then check that nothing crashes and MainActivity never starts.